The base view model can't be pointed at a test server. It always fetches the server list from one fixed address, so a run or a test has no way to use its own server. The class also refers to several types and a logger by names that are unclear, which makes the retry and error-handling rules hard to read and to trust. And when a caller launches work without a failure handler, errors probably go unreported. I want the server-list address to come from app settings. I want the real exception types named, and unhandled failures to reach the normal error path by default.

Right now `fetchServerUrls` builds its OkHttp request against a fixed server-list address. The retry loops over custom and default URLs decide what is retryable from a list that starts with an unclear type `h`, followed by `UnknownHostException`, `ConnectException` and `SocketTimeoutException`. `onError` quietly ignores another unclear type `n`, and its fallback branch logs through an unclear `n.c` before posting to `toastStr`. `launch` takes `onFailure` with a default of null, so any call site that leaves it out probably loses the exception.

The address should come from `AppStore`, which now holds the default API URLs and the server-list URL as plain settings. A test can then set both to a stub server before each case, rather than the code needing a test-only path. The unclear types get their real names. The retryable one is Retrofit's `HttpException`, which is thrown for non-2xx responses. The ignored one is OkHttp's `StreamResetException`, and the logger is `LogUtils.e`. Behaviour stays the same; only readability and linking improve. For `launch` I make `::onError` the default `onFailure`, not adding a handler at each call site, so every caller gets consistent reporting unless it opts out. A caller that passes null explicitly still gets no handler, and that is acceptable.

Some edge cases in `onError` matter. `SocketTimeoutException` and the other network errors are `IOException`s, so `onError` stays silent for them and they do not produce toasts. Only unexpected exceptions reach `toastStr`. `InterruptedException` still re-sets the interrupt flag. Other `BaseViewModel` subclasses that relied on the null default should get a look, since they will now report failures. A test should point the server list at a stub and check that its URLs are used. It should check that a dead custom URL falls back to the defaults. It should also check that a non-network failure in a `launch` call with no `onFailure` lands in `toastStr`.